The order-page tests' login helper currently opens and drives the study-hall page that login starts, and it clicks through lists relying only on a simulated clock. This makes sign-in depend on a page the order jobs do not need. Taps also get dropped when the app's double-tap guard goes by the real wall clock. Login should leave the hall page alone, and taps must reliably register.

Right now the login helper in OrdersApp takes the next started activity after login, builds it with setup, and waits until it is finishing or shows a list. If it is still open, it clicks the first row and waits for it to finish. The order pages don't need a study hall, so this step only adds risk: it waits on hall data and on another activity's lifecycle. Instead I'll wait until login has queued some activity, using peekNextStartedActivity, and then clear the queue with clearNextStartedActivities. That way later lookups of "the next started activity" won't pick up the hall intent. MarketApp does open the hall, because its market tabs depend on hall features, but orders don't, so skipping it here is deliberate.

For taps, click currently only advances ShadowSystemClock by two seconds. TwoClickUtil drops taps that come too close together on the wall clock, so the simulated clock doesn't help. I'll keep a static lastClick and sleep until at least 1100 ms of real time have passed since the previous tap. That is just over the one-second window. Then I record the time, keep the ShadowSystemClock advance for any code that reads it, perform the click and idle the looper. An interrupted sleep becomes an AssertionError. The cost is real wall time for tests with many clicks. The tests should check that back-to-back clicks on list rows each open their page, and that a later next-activity lookup doesn't return the hall page.